Several parameter and local names in the MobShare helper are misleading, and that makes the login and share code hard to read. The login method takes a flag named `isBack` and holds its platform in a variable called `weibo`, even though it serves WeChat, QQ and Sina Weibo alike. The share-parameter builder calls the platform name `type`, which clashes with the share type it also computes. I want these names to say what the values actually are, and to match the `isCancelAuthorized` key that callers read. Behaviour must not change.

Right now `login(String target, Boolean isBack)` fetches a platform with `ShareSDK.getPlatform(target)` into a local named `weibo`. It removes the stored account only when the auth is valid and `isBack==true`, then turns SSO off, attaches `this` as listener and calls `showUser(null)`. The bridge callers read the JS key "isCancelAuthorized" into a variable called `isCheckAccess` and pass it in. So the same flag goes by three names, and none of them is "weibo" in any meaningful sense. In `getShareParams`, the argument `type` is really the platform name. It goes to `setPlatformDevInfo` and into `option` under "target", while the real share type is a separate `shareType` that ends up under "type". Two "type"s in one method invite mistakes.

The fix is a pure rename. In `login` I call the local `platform` and the flag `isCancelAuthorized`, and I update the comment to use the new name. In both `getShareParams` overloads I rename `mDataMap` to `dataMap` and `type` to `platform`. I am deliberately leaving the logic alone. That includes the `isCancelAuthorized==true` comparison, which still unboxes and throws on null. Fixing that would be a behaviour change, and the caller passes whatever `getBoolean` returns, so it deserves its own look. Nothing else should move: the dev-info registration condition, the "target" and "type" keys in `option`, and the miniprogram override all stay put.

The callers in the bridge module (`wxLogin`, `qqLogin`, `sinaWeiBoLogin`) should rename `isCheckAccess` to match, and I'll tidy similar vague names elsewhere while I'm at it. Parameter names aren't part of Java call signatures, so callers compile unchanged. A test needs only to check that login still removes the account only when the flag is true, and that the share map still carries the platform under "target".